The watchlist entry constructor sets its symbol flag to a bare number, 327680, when the type is 1. Nobody reading it can tell what that value means, and it can quietly drift from the project's defined symbol flags. It should refer to the named expiry-state flag, keeping the same behaviour.

Right now the constructor that takes a simple stock, a sort id, a top-status value and a type sets symbolFlag to 327680 when type == 1 and to 0 otherwise. The only explanation is a comment that repeats the number. That value is meant to be the expiry-state flag from the project's symbol-flag definitions. Writing it as a literal hides that intent, and if the definition ever changes, this line won't follow it.

The fix is to reference DZSymbolFlag.ECSFExpireStateEx directly and update the comment to say "expiry flag". I'd rather point at the existing definition than add a private constant in this class, because a second copy would drift just as easily. Before relying on it, I still need to confirm that ECSFExpireStateEx really equals 327680 and that its type assigns cleanly to symbolFlag. Otherwise the meaning changes. The type == 1 check and the 0 fallback stay as they are. A test should build the entry with type 1 and with some other type, and assert the flag equals ECSFExpireStateEx and 0 respectively.